The share list screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment can only be built with a title argument, so the system cannot re-instantiate it. Afterwards it must restore cleanly and keep its mode: accepted shares or the user's own shares.

Right now MyShareListFragment takes `title` as a required constructor parameter. The doc comment says the title picks the mode: "接受" lists accepted shares, and anything else lists the user's own. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, the title would be lost.

The smallest fix that keeps existing callers compiling is to give `title` a default of an empty string. Kotlin's JVM no-arg constructor is only generated when every parameter has a default, so I need to check that this actually happens here. I also save the title in onSaveInstanceState and read it back in onCreate, with the current value as the fallback. Moving to an arguments Bundle would be more idiomatic, but it would mean touching every place that builds this fragment. One edge case: if no state is saved, the empty default falls into the "own shares" branch. A test should recreate the fragment through the lifecycle and check that it comes back without a crash and keeps its mode.